When the list of recharge plans for an expert product fails to load, for example on a network error, the recharge screen stays stuck. The loading dialog keeps spinning and the user is never told anything went wrong. The screen should stop showing the loading indicator and tell the user there was a network error, so they know to retry instead of waiting forever.

The error listener on the recharge plans request, RechargeErrorListener, does one thing in onErrorResponse: it calls printStackTrace on the VolleyError. Its own comment says nothing on screen changes. The BstRechargeActivity it holds a reference to has opened a loading dialog, and nothing closes it, so a failed request leaves that dialog showing indefinitely. The fix is to have the listener call activity.hideLoading() and then activity.showToast(R.string.networkerror). That reuses the activity's existing loading and toast helpers and the existing network-error string. A new dialog or a retry screen would be more than is needed here. I'll keep the stack trace print for debugging. I also need to import R in the listener.

The test opens a product and taps bt_recharge. No plans document is provided, so the request fails. It then builds the started BstRechargeActivity, waits until the networkerror toast has appeared, and asserts through ShadowDialog.getLatestDialog() that the latest dialog is no longer showing. That pins down both halves: the loading indicator stops, and the user is told. It needs assertFalse and ShadowDialog imports.